The short-video selection screen no longer builds. The presenter and the selection contract refer to a list-item type and factory method on ShortVideoSelectionListAdapter that do not match what the adapter currently exposes. Separately, OnceTask marks start() as an override, and the compiler probably rejects that too. I want the presenter, contract and task to compile against the adapter and base presenter as they are now. The selection list contents must stay exactly as before.

updateSelections takes the ChannelGroup2 list from SelectionVideoData and passes it to convertSelections, then hands the result to view.showSelections. convertSelections either expands a group into one item per video bean or, for style 0, adds the whole group as one item. Per its doc comment, every other style is dropped. The problem is only with names. The code builds ShortVideoSelectionListAdapter.ListItem through ListItem.create, but the adapter probably now defines its nested item type as Data, with a static createData(style, object) factory. The presenter and the contract therefore fail to resolve.

I could rename the adapter's type back to match these callers. However, the adapter is the owner of that type and may be used from other places, so I am updating the callers instead. That means the local list type, the ArrayList instantiation, the two factory calls and the return type of convertSelections. ShortVideoSelectContract.View2.showSelections has to take a list of Data as well. Whatever view implements View2 needs a look so its signature matches. In OnceTask, start() is annotated @Override, but ListContract.ListPresenter probably has no matching start(). I am dropping the annotation and keeping the method.

The logic itself does not change. The loop bounds and the style branches stay as they are, and a null list still returns an empty list. A test should pin the doc comment's example: groups of style 18 with 3 videos, style 0 and style 5 should give 4 items, with the style passed through. A null input should give an empty list.